The server-settings card content no longer compiles, which blocks the background settings module from building. Two bold section headings ("server setting" and "web setting") pass the same text weight twice. The guide-help dialog is called with an argument name it does not accept. The file should build again and render as before: bold headings, and the help dialog showing the localized operation-manual text.

In ServerSetting2ItemContent, two BaseText calls pass `weight = FontWeight.Bold` twice. Kotlin rejects that as an argument already passed for the parameter. Both copies are identical, so I drop one in each call and the rendering stays the same. The help dialog is opened when showGuideHelpDialogState is true, with the localized "bg_advert_server_web_guide_help" string passed as `content`. GuideHelpDialog probably declares that text as `title`, so the call fails to resolve. I will confirm the signature before renaming. I fix it at the call site rather than change GuideHelpDialog, because the dialog is probably shared with other screens. `guideHelpType` and `onDismissRequest` stay as they are. I also import composeClick from com.ys.compose.base. It is probably used by a click handler later in this file that currently does not resolve, and I need to check that usage.

This is part of a wider pass that brings sibling screens back in line with the current APIs of shared components. The result to pin down is simple. The module compiles, both headings are still bold at 13f, and opening the help shows the operation-manual text in the dialog's title, with dismissal still clearing the state flag.